Robolectric tests repeat the same boilerplate to read and fill in text fields. NotesTest keeps private helpers for this, and ReminderTest casts views inline. Reading or typing into a field should look the same in every test, so the suites stay short and consistent.

Screens is the package-private helper class the test suites share. It already offers click, which finds a view by id, performs the click and idles the main looper, and nextStarted. NotesTest defines its own private text and type helpers that cast findViewById results to TextView or EditText. ReminderTest writes those casts inline for edittitle and editdetail. I'll move text and type into Screens as static methods, keeping their bodies unchanged, and import EditText and TextView there. NotesTest then drops its private copies, and ReminderTest calls the shared helpers, which lets it drop its EditText import.

I'm deliberately keeping type free of idle(). It is only setText, and adding a looper flush would quietly change timing in tests that currently pass. A wrong id or view type still fails, with a NullPointerException or ClassCastException, as it does today. The tests should assert exactly what they assert now.